The detail-screen tests repeat themselves. Most of them open the detail screen through a shared helper, but two tests build the launching intent and the Robolectric activity by hand, only because they need a different extra: one sets "load_resource_over" to false, and one sets "com.spdetail.init" to true. The duplicated intent wiring makes these tests harder to read and more likely to drift from the rest. All tests should open the screen the same way, and a test should be able to choose its extra without copying the setup.

Today the `open(type, position)` helper builds an intent to `DetailBroadCast` with "comResourceType", "comResourcePosition", and "load_resource_over" set to true. It then runs `Robolectric.buildActivity(...).setup().get()`. The test about swiping past the last skin needs "load_resource_over" to be false, so the server-has-no-more path runs. The test `moreReturnsToTheLists` needs "com.spdetail.init" to be true instead. Both tests therefore rebuild the same three-line intent and activity setup themselves.

I'll add an overload that takes the extra's name and a boolean value. The existing two-argument `open` will delegate to it with "load_resource_over" and true, so every current caller behaves exactly as before. I thought about adding a boolean parameter only for load_resource_over, but that doesn't cover the "com.spdetail.init" case. Passing the name and value together covers both cases with one shape. One thing to keep in mind: `moreReturnsToTheLists` never set "load_resource_over", and with the new helper it still won't, because the helper puts only the one extra it is given. Its intent stays the same.

Nothing outside this test class changes, and no production code changes. These are pure refactors, so the existing assertions are the check. The swipe test should still end on the last skin's title, with `allResourcesLoaded` set. The "more" test should still start the next activity from `getNextStartedActivity`. Both should pass unchanged.